In ChooserActivity.onActivityResult, incoming results are routed by bare numeric request and result codes for the photo picker, the crop screen and the crop error result. Nobody can tell what each number means, and if a library ever changes its values the routing silently breaks. The checks should name what they test for, with routing behaviour unchanged.

Right now onActivityResult compares requestCode against 9068, 4972 and 2924 to decide whether PhotoPicker.handleActivityResult gets the result. It treats 203 as the crop activity's result and resultCode 204 as a crop error, which prints the stack trace. These literals duplicate values owned by PhotoPicker and CropImage. I want to reference their public constants instead: REQ_TAKE_PICTURE, REQ_PICK_PICTURE_FROM_GALLERY, REQ_PICK_PICTURE_FROM_DOCUMENTS, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That is better than declaring local constants with the same numbers, because local copies would still drift if a library changed its values.

I still need to confirm that each of those constants exists and is accessible, and that each holds exactly the number it replaces. Otherwise routing changes without anyone noticing. The structure, order and bodies of the branches stay as they are, so the RESULT_OK and error handling behave the same. A test should send each picker request code and the crop request code with OK and error results, and check that the right handler runs.